The debounced copy action references a Compose runtime type by an unclear short name, c1, in its import, its field, its constructor and its invoke body. That makes the copy-with-toast debounce hard to read or check against Compose. It should refer to the proper, readable Compose state type, with its debounce and copy behaviour unchanged. Sibling debounce classes need the same renaming.

DebouncedCopyAction stores a lastClickTimeState of type androidx.compose.runtime.c1. It only ever calls getValue and setValue on it. In invoke it reads the current wall-clock time and skips the click unless at least 1000 ms have passed since the stored value. When the click passes, it writes the new time back and goes on to copy the text and show the toast. Those getValue/setValue calls on a single state holder match what Compose's MutableState offers, so I'm swapping the import, the field type, the constructor parameter and the local in invoke to MutableState.

I'm not reworking anything else. The threshold comparison, the Long boxing and the rest of the body stay as they are. Callers that build this action have to pass a MutableState, which remember { mutableStateOf(...) } probably already gives them, but I'll check the call sites. The other debounce classes (DebouncedClickAction, DebouncedClick) take the same state in the same rename, so the types stay consistent across features. A test should confirm that two invocations less than 1000 ms apart trigger only one copy, and that an invocation at exactly 1000 ms is accepted.